The category list's item-click handler in the learn screen uses the meaningless parameter names arg0 through arg3. This forces a comment just to explain that arg2 is the tapped position. I'd like the listener to read clearly with descriptive names, and its behaviour should not change.

Right now onItemClick takes (arg0, arg1, arg2, long arg3). It looks up categoryNames.get(arg2) to get the tapped category's name, and then resolves an id from it, falling back to 1. The only reason the comment spells out that arg2 is the tapped position is that the name says nothing. I'll rename the parameters to parent, view, position and id, which match how AdapterView.OnItemClickListener is usually written. Then I'll trim the comment so it keeps only the useful point: the position indexes categoryNames because the adapter was built from the same list.

This is a pure rename, so the lookup and the fallback-to-1 logic stay exactly as they are. One thing to watch is that the new parameter name id doesn't collide with the local categoryId or with anything else the handler body refers to. The splash activity's catch variables (pnnme, e2) are also being renamed to e for the same readability reason. Behaviour is identical, so tapping a row should still open the same category as before.